A line a user sends in a room is not checked on screen when the room is entered the way real users usually enter it: from the rooms tab of the main screen. The room tests open the room directly and only look at the chat data, so a line could be stored yet never show in the chat box, sit outside the list's visible area, or sit in a list that no longer fills its box. We want coverage that enters a room from the rooms tab on a typical phone-sized screen, sends a line, and confirms it appears as a visible row inside the chat box.

The room chat tests today open a room by creating it with EnteredRoom.create and handing it straight to the room screen. The check closest to what I need, the pull-strategy one, reads the room's chat messages and finds the entry whose content is "hello from Mira". That proves the message reached the data, but not that a row for it is drawn anywhere. It also never goes through MainActivity. Real users mostly arrive from the rooms tab, and that path may build the room screen with different extras or in a different state than the direct helper. I'd like to pin down the visible result along that path.

My plan is a new test in the same class. It resets BackendStandIn, creates an 8-mic room with id 42, and starts MainActivity with the "index" extra set to "room" so the rooms tab opens. It waits until rvRooms has children, then clicks the first one. Starting the room screen may take a few looper turns, so I loop up to 300 times. Each pass calls EnteredRoom.idle and asks the application shadow for the next started activity. The intent that comes out goes to EnteredRoom.open, so the room is built from exactly what the tab sent. From there the test uses the real input: it clicks speak_something_tv, takes the latest InputDialog, types "hi all" into room_et and clicks room_send_btn.

Layout is the point of this test, so screen size matters. I'm adding @Config with qualifiers "w393dp-h851dp-xxhdpi" so the views get a realistic phone size rather than whatever the runner defaults to. Heights and positions then mean something.

Rows attach only after a layout pass, and that pass probably needs a frame, so I poll again. Up to 300 times, I advance the main looper by 50 ms and sleep 10 ms. The loop stops once room_message_rv has a last child whose message_from_tv text ends with ": hi all". I match on the ending, not the whole text, because the row seems to prefix the sender's name. I don't want to tie the test to the exact name format.

The assertions cover three things. First, the last row's message_from_tv ends with ": hi all". Second, that row lies within the list: its top is at least 0 and its bottom is at most the list's height. Third, the list's height equals the height of its container, room_message_layout. Together these catch a list that collapsed or wraps too small, a row scrolled or placed out of view, and text that never got bound. I'm deliberately not checking only the adapter or the chat data. The existing test already covers that, and it would miss exactly the display faults this case is meant to catch.

Beyond the test method, the file needs imports: RecyclerView, ApplicationProvider, MainActivity, Robolectric and Config. The class comment should also list this new case alongside the existing ones. No production code changes with it, so if the assertions fail, the failure itself points to the fault to fix in the room screen's layout or in how the tab starts the room.